The Element payment gateway has three problems. After three reversals have been sent, any later sale that times out only reports failure and never tries to reverse, because the reversal budget is never restored for a new sale. Reversal responses that come back from the gateway produce no message, so the operator never learns whether a timed-out charge was reversed. Transaction timestamps use the 12-hour hour field, so afternoon times are formatted and parsed wrongly. Each sale should get its own reversal attempts, reversal outcomes should be reported, and dates should use 24-hour time.

Right now `reversalAttemptCount` is a field that starts at zero and is never reset. Its own Javadoc admits this: once three reversals have gone out for this gateway instance, later timeouts only report failure. The gateway object probably lives for a whole session and handles many sales, so one bad stretch early on turns off automatic reversal for every sale after it. That risks leaving customers charged for sales that timed out. The budget is meant to cover one sale, so I reset it to zero at the point where a new sale request is actually sent. That is inside the guard that checks invoice number, grand total, login ID, application version and raw card data. I put the reset there and not at method entry because a call that returns silently sends nothing and should not wipe the budget of a sale whose reversal may still be in flight. I also update the Javadoc to say the count is per sale.

In the response handler, any response that has a transaction ID but is not a `CreditCardSaleResponseMessage` falls through the inner `if` and nothing is shown. Those other responses are probably the reversal replies, since the listener mostly sees sale and reversal traffic. That would explain why reversal results go missing. I add two branches after the sale branch. If the express response code is `Approved`, I show the reversal success caption and message. Otherwise I show the reversal-failed caption, with the message formatted using `referenceNumber`. This reuses the same `sendMessage(2, getAlertBundle(...))` pattern the rest of the class uses. I still need to confirm that `reversalSuccessCaption`, `reversalSuccessMsg`, `paymentGatewayReversalFailedCaption` and `paymentGatewayReversalFailedMessage` exist in the string resources, and that the failed message has exactly one format placeholder. I also need to check that `referenceNumber` still holds the reference of the sale being reversed when its response arrives. Another sale could start in between, so that value is worth looking at. The handling of responses without a transaction ID stays the same: they still show as a generic gateway error.

The date issue comes from the pattern `yyyyMMddhhmmss`. In SimpleDateFormat, `hh` means the 12-hour clock, so 15:00 is formatted as 03. Parsing it back gives a morning time, since there is no AM/PM marker. The existing comments even warn that 24-hour values do not follow the usual meaning. I change both the `transactionDateFormat` constant and the pattern hard-coded in `convertToDate` to use `HH`. It would be tidier for `convertToDate` to use the constant, but its parameter is also named `transactionDateFormat` and hides the field, so I keep the change small and just fix both literals. The Javadoc comments about `hh` near the constant and on `convertToDate` now describe the old behaviour and should be reworded.

Some edge cases matter. Midnight was `12` under `hh` and is now `00`. Noon stays `12` in both patterns. Any stored timestamps written with the old pattern will parse differently when their hour field is `12`, so callers that persist these strings should be checked.

Tests should pin down four things. Formatting and then parsing a 15:30 date with `convertToDate` should round-trip exactly. `reversalAttemptCount` should go back to zero when a valid sale is sent, and should stay unchanged when inputs are missing. A non-sale response with a transaction ID and an `Approved` code should send the reversal success alert. A non-sale response with a transaction ID and any other code should send the reversal-failed alert.